When the door-sensor query comes back with a status that is neither 0 nor the success code, the manage-door-sensor screen treats it as a success and renders whatever map came back. Only the success status should render devices; every other status should show the "查询设备失败" toast with the reason.

Today the callback treats both actions the same way: status 0 is a failure and any other value is a success. For "action_query_all_doorsenors" that means any nonzero code calls refreshUI(devices, true), even error codes. The query response probably has more than two outcomes, and 1 is the real success, so anything else should count as failure. I'll compare against a named success constant on UploadDoorInfoManager, RESPONSE_SUCCESS, rather than a bare 1. That constant is one of the other files changing, and I still need to check it equals 1 and matches what the manager actually sends.

The rename branch keeps its status == 0 check. I'm not changing its meaning without knowing its response codes, so the doc comment has to say that the two actions now follow different rules. A test should check three things for the query action: status 1 renders the devices, status 0 shows the failure toast, and some other nonzero status also shows the toast and does not refresh.